In the live room, the system line "X被管理员禁言" ("X was muted by an admin") appears for every incoming message of that kind that names a user, even when nobody was muted. Also, when sending the room-type change message to the group fails, the user sees nothing. The mute line should appear only when a mute really happened, and a send failure should show a visible error.

In LiveRoomActivity, the handler that builds the mute notice checks only that msg.getUser() is non-null and has a nickname. It then adds a system message built with LiveRoomEvent.buildSystemMessage. The message object carries a flag, getIs_kick_out(), and the text should be tied to that flag being 1. Without the check, any message of this type that names a user produces a false "muted" line in the chat. I am adding getIs_kick_out() == 1 as the first condition and keeping the null and empty-nickname guards. When the flag is anything else, the line is skipped. I still need to confirm what other values the flag takes and whether a separate message should appear for them.

In the sendGroupMsg callback for customMsgChangeRoomType, onError is currently empty. I am adding a ToastUtils.showShort that includes the error string s so failures are visible. A test should check that a message with the flag off adds no system line, and that a failed send raises a toast.